The student home screen no longer builds. The home layout's binding class now goes by a different name, and the app component supplies the network API service and the database DAO under new provider names. The student home fragment still refers to the old ones. It should compile again and wire its view model to the same two data sources.

Right now StudentHomeFragment declares its binding field as FragmentTeacherHomeBinding. In onCreate it fills the HomeViewModel by hand: it casts the app component to AppComponentImpl and pulls remoteRepositoryProvider and localRepositoryProvider for the view model's remoteRepository and localRepository. Those names no longer match what the component and the binding generator expose. The binding is probably named TeacherHomeBinding through the layout's own settings, not its file name. The remote side now comes from apiServiceProvider and the local side from dbDaoProvider. I keep the manual wiring and only move each reference to its new name. Reworking how the view model gets its dependencies would be a separate change.

Other code has to move with this. HomeDataObserver reads studentHomeFragment.binding directly, so its local variable type must change too. AdminHomeFragment shares the same layout and component, so it needs the binding rename, and its repositoryProvider reference moves to dbDaoProvider. I still need to check that the types returned by apiServiceProvider and dbDaoProvider can be assigned to remoteRepository and localRepository. A test should create the fragment, confirm that both view model fields are set from those providers, and confirm that the binding inflates without a class cast failure.